When the same processor instance handles several XML files in a row, parsing state from one file leaks into the next, which produces wrong output. Text split across several events, for example around entities or CDATA, is also read in pieces. When a node's value is finalized, stale entries for that node can stay in the attribute list alongside the real value. Each file should be parsed cleanly and consistently.

The per-file setup already resets curFolder, curXmlFile and nsContext, but it leaves detailSize, modelLevel, xmlLevel and rowData as they were. A second file processed by the same instance therefore starts with the nesting counters and the partial row of the previous one. Resetting these four fields alongside the others is the simplest fix, and it keeps the per-file setup in one place. The factory currently does not coalesce, so a single text node can come back as several CHARACTERS or CDATA events. The accumulation logic probably assumes one event per value. Setting IS_COALESCING makes the reader merge adjacent text, which is cheaper than rewriting the handler to join fragments.

In the attribute-closing branch, an earlier path adds a placeholder pair of nodeName and "". When the real value is finalized, that placeholder, and possibly duplicates of it, would otherwise remain before the new pair. I remove trailing entries whose first element equals nodeName before adding the joined value. I only look at the end of the list, so earlier siblings with the same name are kept only when an entry with another name follows them. Tests should process two files with one instance, parse a value containing entities or CDATA, and check that each element yields exactly one attribute entry.